In CameraUtils, the three checks for autofocus, continuous-video focus and continuous-picture focus each loop over the supported focus modes using a variable called flashMode. That name is misleading because these are focus modes, not flash modes. Anyone reading the camera helpers could mistake these loops for flash checks. The names should say what the loops actually walk over, and behaviour must stay exactly the same.

Each of the three helpers gets params.getSupportedFocusModes(). If the list is not null, it loops through the entries, compares each one with a Camera.Parameters focus constant (FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE), sets a flag and breaks on a match. The loop variable is named flashMode, probably copied from a flash-mode check elsewhere in the class. Nothing is broken, but the name points the reader at the wrong camera feature. I rename it to focusMode in all three loops.

The rename stays local to each loop, so the null check, the break and the constant being compared are all untouched. I keep the constant on the left of equals, so nothing else shifts. I am not folding the three loops into one shared helper. That would be a separate refactor, and this is a naming cleanup alongside similar ones in the project. No new test is needed. The existing behaviour, each flag becoming true only when its exact constant is in the list, stays the same.